The test for regenerating art as a non-VIP user is flaky. It reads the create interstitial reward ad as soon as the screen is created, but that ad may not be loaded yet. The test should wait until the ad exists before it clicks refresh. Separately, two import pairs are out of alphabetical order and should be sorted.

In regenerateSendsAnotherRequestBehindTheRewardedAdForNonVipUsers, the test builds the screen with create("a lighthouse"). It then takes AdPlacements.getCreateInterstitial(screen) straight away and clicks ib_refresh. The interstitial is probably loaded asynchronously. If the main looper hasn't run that work yet, the test gets a null reward, and its assertions about the request sent behind the rewarded ad fail or get skipped depending on timing. The fix is to call the existing idleUntil helper with a condition that the interstitial is non-null before reading it. I'm assuming idleUntil is defined in this test class or a helper it uses; it still needs a look to confirm it has a sensible timeout. That is better than a fixed idle or sleep, because it waits only as long as the load actually takes.

The test should pin down that, once the ad is present, a refresh by a non-VIP user goes through the rewarded ad and issues a second generation request. While in this file, I'll also put the ProviderInfo import after Intent and the GraphicsMode import after Config, so imports stay sorted. No other file needs to change.